The feedback screen only reacts to API responses from the old carrier host, so once the backend moves to the new API host, province lists and feedback submissions stop being handled. The screen should recognise responses from the new host so both flows keep working.

The response callback in this fragment switches on the exact URL string the API layer hands back. One case caches the province list in appPref and fills listProvince. The other reads the feedback send result, where optBoolean on "data" decides whether the screen closes. Any other URL is ignored apart from hiding the loading indicator. Once the API layer calls the new host, neither case matches anymore. The province spinner stays empty and a successful feedback never closes the screen, and nothing reports an error.

I'm swapping the host in both case labels to match the new base. A shared constant would be cleaner, but Java switch cases need compile-time constants, and the request side probably builds its URLs elsewhere. So I still need to check that the request URLs change to exactly the same strings, since any mismatch in scheme or path silently drops the response. A test should feed each new URL into the callback and check that the province list is cached and that a true "data" closes the screen.